The feature-flag holder classes, such as Infrastructure, refer to SupplierOfInstance as a nested type of Suppliers, and that reference does not resolve in this build. They should compile against the supplier type the project actually provides. Flag lookup behaviour must stay exactly the same.

Right now the Infrastructure constructor wraps a fresh InfrastructureFlagsImpl in a Suppliers.SupplierOfInstance and stores it in the supplier field. get() casts that field back to the same type and reads its public instance field. The import brings in the outer Suppliers class, so the whole thing depends on SupplierOfInstance existing as a nested member. The type this project has in com.google.common.base is apparently named Suppliers$SupplierOfInstance, as its own class. Why it has that form is unclear, but a dollar sign is legal in a Java identifier.

One option is to switch to a factory such as Suppliers.ofInstance. I don't want that, because get() needs the concrete type to reach .instance, and I would rather not touch shared base code. So I'll import Suppliers$SupplierOfInstance directly and use it in both the constructor and the cast. The same edit has to go into every sibling flag holder: Inbox, Logcat, ApiService, EntryPoints and Auth, plus the measurement ones like EventSafelist and RbAttribution. Other classes that use the nested form still need a look. A test should check that the code compiles and that INSTANCE.get() returns the same InfrastructureFlagsImpl object on every call.